The contract that the topic detail screen and its comment presenter share is called ApiContract, with a view interface ApiView. The name says nothing about which screen it serves. It should be named after the topic detail screen, so readers can see what it belongs to next to contracts like TopicManageContract.

CommentPresenter keeps its view as ApiContract.ApiView, and TopicDetailWindow implements that interface next to TopicManageContract.TopicCallback. The view declares topic-specific callbacks such as onTopicResponse, so "Api" is misleading. I'm renaming the interface to TopicDetailContract and the nested view to TopicDetailView. Splitting the contract or changing its methods isn't needed. This is purely a naming fix, and the methods and the ViewCallback parent stay the same.

Every reference has to move together. That means the import and the field and constructor types in CommentPresenter, plus the import and implements clause in TopicDetailWindow. Other presenters or windows probably also use ApiContract, so I still need to search the project for remaining references before the build will pass. There's no behaviour change. Compiling is the real check, along with a quick run of the topic detail screen to confirm comment callbacks still reach the window.